Toast calls in the notification fragment, and in the other screens that talk to the API, pick their style with bare integers such as 4 and 5 passed to showAToast. Nobody reading the call can tell which number means error and which means warning. That makes it easy to show the wrong style, and hard to keep the screens consistent. The kind of toast should be readable at every call site: an expired login shows a warning, and server errors, invalid JSON and network failures show an error. What each user sees should stay the same.

Today MainFragmentNotif passes literal ints as the third argument to thisApp.showAToast. It passes 5 when the status equals thisApp.loginexpired, just before it clears isLoggedIn and starts ActivitySplash. It passes 4 for a non-ok status message, for a missing status ("(Status)" suffix) and in onFailure ("(Failure)" suffix). These magic numbers carry the meaning, and the same pattern repeats in ActivityAbsensiDetail, ActivityAbsensiList and MainFragmentPengumuman. So I want one named source for the toast kinds in the myres package, next to ApiServices and Log, and every caller should refer to it by name.

I'll use AToast.warning where 5 was and AToast.error where 4 was, importing AToast from myres. I keep the mapping exactly one-to-one, so what users see does not change. I still need to check that AToast's constants are ints equal to the old values, or that showAToast's parameter type is changed to match. I could define the constants on MainApp instead, but a separate toast type keeps the style vocabulary with the toast code rather than in the application class. The non-2xx branch only logs msg_jsonnotvalid and shows no toast, and I leave it alone. The isAdded() guard in onFailure stays too.

The same swap has to happen in the other activities and fragments that call showAToast, including files beyond these four, so I should search for every remaining numeric third argument. A test, or at least a compile plus a quick grep, should confirm that no showAToast call still passes a literal. A check that AToast.error and AToast.warning produce the same toast style as 4 and 5 did would pin the behaviour down.